The future-dated role grant check in RoleGrantActionHandler looks up the start date with a hard-coded "startDate" string key. It should use the shared role-manager key so it stays in line with how the grant attributes are produced and can't quietly drift apart.

Right now the handler takes the attribute list from processRelationAttrs. When that list has exactly one map and the map contains the literal key "startDate", it compares that date against the current time through RoleManagerUtils.getDateTime. If the start is after now, it returns the base result and the DBRoleUser grant is skipped. The key is typed twice as a bare string, once in containsKey and once in get. If the producer of these maps uses the role-manager constant and that constant's value ever differs or changes, the check silently stops firing and future-dated grants go through immediately.

I'll switch both lookups to RoleManagerConstants.ROLE_GRANT_START_DATE. I also need to confirm its value matches what processRelationAttrs actually writes, because if it doesn't, this reference is a behaviour change and not just a cleanup. I'll update the comment to match. A test should pin that a single map with a future start date returns the unchanged result, and that a past or missing start date proceeds with the grant.